The SNS (social) login path has no test coverage for what reaches the caller's callback. A verify-required response, or a risk-intercept or bind-required outcome, should be observable in tests so that we can check which callback fires, and with what result code.

The test support class already has a generic `Recorder` and a `LoginRecorder` that captures `onVerifyRequired` for `LoginResult`. The SNS login handlers take an `SNSLoginCallback<SNSLoginResult>`, which has extra methods: `onRiskIntercept`, `onVerifyRequired` and `onBindRequired`. Nothing in the test support implements that interface, so SNS outcomes cannot be recorded. I could build a one-off anonymous callback inside each test. A reusable `SnsRecorder`, built on `Recorder<SNSLoginResult>` the same way `LoginRecorder` is, keeps tests short. Each extra method calls `hear` with its own name, so `await` can target it.

In `CoreTest` I want to feed a resultCode 740 response with a profile into both `SnsLoginResponseHandler` and `LoginResponseHandler2`. The test should assert that `onVerifyRequired` fires and carries 740. The callback interface's exact method set still needs a check so that the class compiles.